In the part-time order detail screen, tapping the map is supposed to open an external map app if that app is installed. The installed check looks for the app's folder under /data/data. That folder is usually not visible to other apps, so the check can miss installed apps and the tap does nothing. Installed map apps should be detected reliably. The job detail screens have the same problem.

At present `isInstallByread` in `PartOrderDetailActivity` returns true only if `new File("/data/data/" + packageName)` exists. The map click listener depends on this result: it opens the external map app only when the check passes, and otherwise the tap does nothing. Because the check works through the file system, a directory that exists but cannot be seen gives a false negative. The fix is to ask the package manager. I'll call `getPackageManager().getPackageInfo(packageName, 0)`, return true if it succeeds, and return false when `PackageManager.NameNotFoundException` is thrown. Flags of 0 are enough because I only need to know whether the package exists. Going through the package manager instead of the file system also keeps the result from depending on how the directories are laid out.

With this, the `java.io.File` import is no longer used, so I'll drop it and add the `PackageManager` import. The comment above the map click listener also needs updating so it says the package is found rather than that its data directory exists. `JobDetailActivity` and `StatusJobDetailActivity` have the same helper copied into them, and both get the identical change. A test should cover both cases: an installed package gives true, and an unknown package name gives false without throwing.